The abstract password-login fragment is hard to read and maintain. It reads the login name and subscribes to state through accessors with unclear one-letter names (`d()`, `e(...)`), and it passes an explicit null when it fetches the activity-scoped view model. The login pages also disagree on the text-view styling helper: they import it from several packages and call differently named methods. I want this fragment, and the login pages alongside it, to use standard LiveData and ViewModel calls and one shared text-styling helper. Behaviour should stay the same, and the code should build against one consistent API.

Today `onCreate` fetches `LoginRegisterGlobalViewModel` through `ViewModelProviders.of(requireActivity(), null)`. It then creates the login view model and calls `init` with `accountHelper.loginName.d()`, the source info, and an ssoid. That ssoid is `""` when `getMainTypeConfig()` is null. `onViewCreated` styles `forgetPwView` through `TextViewHelper.applyStyle` from `com.jalrovik.text`. It attaches the `ResultDispatcher` and `LiveDataDispatcher` observers via `.e(getViewLifecycleOwner(), ...)`. What `d` and `e` do is unclear from their names; from how they are used they are probably a value read and an observe call.

The `LoginViewModel` type declares `loginState` as a plain `LiveData<LoginSsoIdBean>`, so I can use the standard `observe`. For the login name I use `getValue()`, assuming `loginName` is a LiveData too; that still needs a look. For the activity model I drop the null argument and use the one-argument `ViewModelProviders.of`, which falls back to the default factory. That matches the current behaviour, since the one-argument form itself passes a null factory. One settings activity already moves to `new ViewModelProvider(...)`. I keep `ViewModelProviders` here to limit the change, but the two could converge later.

The styling helper is the wider problem. Sibling fragments import `TextViewHelper` from `widget`, `textstyle` and `text`, and call `applyClickStyle`, `applyPressStyle` or `applyStyle`. `ButtonStateHelper` is likewise spread across `loading`, `buttonstyle` and `widget`. I settle on `com.jalrovik.text.TextViewStyleUtil.applyStyle` and `com.jalrovik.button.ButtonStateHelper`, and I update the phone one-key, token-clone, SMS input, biometric, third-bind and traffic fragments to match. Whether a single `applyStyle` looks the same as the former click and press variants needs a visual check on those pages.

Several things must keep working: the empty-ssoid fallback, binding both observers to the view lifecycle so they detach on destroy and reattach on recreation, and passing a possibly null login name through unchanged. A test should confirm three things. First, `init` receives the login name value, and `""` when there is no main type config. Second, both observers are registered against the view lifecycle owner and removed after `onDestroyView`. Third, the fragment's `forgetPwView` gets styled.